The parameter names in the WebDataLoadListener callbacks don't say what the values are. The sign-time callbacks use `success` and `id`, and every implementing activity names them differently. We want clear, consistent names so implementers know what each value holds.

Right now `onLoadWebSiteNavSuccess` takes an `int success` that the Javadoc calls the return status. `onFetchSignTimeSuccess(int success, String id)` is worse. BrowserStandardActivity already treats that int as the next sign-in time, and its own comment says so. The string is probably a message, not an id. `onFetchSignTimeFail(String id)` has the same problem. The implementers have drifted too: BrowserActivity uses `from`, `type` and `addTime`, and BrowserStandardActivity uses `position` and `signDate`. A reader can't tell what these values carry.

This is a rename only, so signatures and behavior stay the same. I'll use `status`, `nextTime` and `message` in the interface and update the Javadoc tag to match. Java parameter names don't affect overriding, so the implementers are changed only for consistency. While I'm there I'll align the `onLoadDataFail` int to `type` in both activities. Callers are unaffected. The only real check is that everything still compiles.